The background-drawing routine in the game canvas is very hard to follow. Its parameters and locals have meaningless or misspelled names ("abc", "ddddd", "a", "b", "ch", "fs", "cahnnel_height", "pass", "yy"), and its doc comment refers to these names as well. Anyone changing how stage backgrounds, blackout rooms or scrolling bands are drawn has to reverse-engineer what each value means first. I want the method and its comment to describe the stage, room, scroll offset, band colours, band heights and blackout decision in plain terms. Drawing behaviour and the method's signature shape must stay exactly the same.

Today drawBackground takes six ints. The first indexes state.soundTable to pick a style, and GameWorld.itemSlots to get a list of rooms. The second is cast to a byte and looked up in that list; a match sets a flag that paints the whole 240×320 screen black. Otherwise the method walks two parallel tables, one of colours and one of heights, subtracts the last parameter from each height, and fills that many rows from the bottom. If the result is above 320 it fills the full screen, and if it is zero or less it skips the band. So the first argument is really the stage, the second the room, and the last the vertical scroll. The names phase, abc and ch hide all of that, and the doc comment inherits the confusion.

The problem is purely readability, so I am going to rename and not restructure. I'm calling the parameters stage, room, roomMapId, tileSize, scrollX and scrollY. The locals become bandColors, bandHeights, style and blackout, and the loop value becomes bandHeight. The band-filling code doesn't read the third through fifth parameters. I still need to check the rest of the method before I fully trust the names I give them, since they should match what callers pass in those positions. I considered dropping the unused parameters or merging the parallel colour and height arrays into one structure. Both would touch every caller or change allocation patterns, and that goes beyond a clarity fix. Java passes arguments by position, so renaming the parameters leaves every call site compiling and behaving as before.

Some oddities stay. The style is read from soundTable and the blackout list comes from itemSlots. It is unclear why those fields carry background data, but they live in other classes, and renaming them would spread this change. I'll also keep the redundant else that sets blackout to false, to keep the edit mechanical. The javadoc gets reworded to say stage, room and scrollY so that it matches the new names.

Edge cases all stay intact, because every comparison and constant is carried over unchanged. Integer.MAX_VALUE heights minus a positive scroll stay above 320 and fill the screen. Zero-height bands never draw. Later bands still paint over earlier ones. A stage whose room list is empty never blacks out. The clip set for each band is left as it is.

A test, or a manual check if there is no harness for Graphics, should confirm that the output matches for the same inputs as before. It should check that a blackout room gives a fully black screen, and that a multi-band style at scroll zero draws the 180 and 60 bands at the bottom. It should also check that scrolling shrinks each band until it disappears, and that full-screen bands still cover everything.